The test phone helper can click, see and pick files, but it cannot fill in a form. The settings editor pages (Identitas, Running Text, Iqomah, Lokasi and others) are made of labelled text fields and dropdowns. A test needs to say "put this value under the field labelled X" the way a user would, then save and check that the TV's configuration received it. Without that, nothing tests that saved settings actually reach the TV. Unused toast bookkeeping in the helper should also go.

The phone helper drives the app through Robolectric. It finds things on screen by their text, answers file pickers, and prints the screen plus a log. It has no way to enter a value into an EditText or choose an item in a Spinner. The settings pages put a label TextView directly before each input, so the natural way to address a field is by the label a user reads. The helper also keeps a private toasts counter. print() updates it from ShadowToast.shownToastCount(), but nothing reads it, so I drop it along with the Toast import.

My plan is to flatten the visible view tree of the top activity's decor view in depth-first order. I skip any subtree that is not isShown(), so hidden pages cannot match. I then look for the first TextView whose text equals the label and which is not itself an EditText, because EditText extends TextView and typed text must not count as a label. After that I take the first EditText or Spinner that follows it. For an EditText I set the text. For a Spinner I match the value against the String.valueOf of each item and select it, and if nothing matches I fail with a message naming the item and the label. If no field is found, I throw an error that includes screen(). Both the EditText and Spinner paths call settle() afterwards.

Tests should open each page, set a text field and a spinner such as "56 px" or "Bell Digital", save, and check tv.config. That covers typed text, numbers parsed from spinner items, list entries like the third ticker message, and nested maps like buzzer.type.